The generated model classes in the licence manager's EMF model identify their structural features with bare integer literals. These appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, in eInverseRemove, and in the inverse add and remove calls for the contained feature authorization. The numbers are tied silently to the feature order in the package, so reordering or adding a feature breaks them without any compiler error. The model classes should refer to features through the model package's named feature IDs, with unchanged runtime behaviour, so the code survives model evolution and stays readable.

Right now LicenseImpl hardcodes the feature IDs. Hardwareid is 0, logo is 1, expiration is 2, creation is 3, featureAuthorization is 4 and maintenance is 5. Every setter passes that literal to ENotificationImpl. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same literals, and eInverseRemove matches case 4 to clear the feature authorization. In setFeatureAuthorization, the call to eInverseRemove on the old value and the call to eInverseAdd on the new value both pass -5 as the opposite feature ID. Nothing connects any of these numbers to the package definition except the person who wrote them.

That coupling is the problem. If a feature is inserted ahead of hardwareid, or License gains a supertype that contributes features, the IDs shift in the package. The class then keeps emitting notifications under stale IDs, and its switches answer for the wrong feature. Adapters that filter on getFeatureID, and editors or serializers that go through eGet, would read or write the wrong slot. None of this fails at compile time; it only shows up as odd runtime behaviour. The -5 is even less readable, because nothing in it says it means "the opposite end of feature 4".

The fix is to use the LicenseManagerPackage feature ID constants everywhere a literal stands today. The opposite-end arguments become EOPPOSITE_FEATURE_BASE minus LICENSE__FEATURE_AUTHORIZATION, which is the form EMF generates. GUserImpl already uses that form for its current password, with a literal subtrahend. I considered resolving the IDs at runtime through the EClass, for example with eClass().getFeatureID on the feature object from the package. That adds a lookup on every set and does not fit a switch statement. The static constants are compile-time values, so they work as case labels and cost nothing at runtime.

The edge case that matters is value equivalence. For behaviour to stay identical, the constants probably need to equal 0 through 5, in the order the current switches assume. I'll check that against the package interface before relying on it. EOPPOSITE_FEATURE_BASE is -1 in EMF, so base minus 4 yields the same -5 as before. The same reasoning applies in GrantedLicensesImpl, where the bare -1 becomes EOPPOSITE_FEATURE_BASE minus GRANTED_LICENSES__USER, and that only holds if that constant is 0. The containment lists also take a feature ID, and those need the same treatment.

This should not stop at one class. GrantedLicensesImpl needs the change in its notifications, its user inverse handling, the containment lists for features and authorization levels, and its eInverseRemove switch. GUserImpl needs it for email, current password, username, locale, creation and enabled. UsergroupImpl needs it for name, users, creation, sub groups and comment. Other implementation classes in the model probably carry the same literals and still need a look, and each class must use the constants for its own EClass. I also need to confirm that every constant exists in LicenseManagerPackage and is imported wherever it is used.

A test should pin down that nothing observable moves. For each LicenseImpl setter, an attached adapter should receive a notification whose feature ID equals the corresponding package constant. eGet after eSet should round-trip each feature, and eUnset should bring eIsSet back to false. Replacing the feature authorization should detach the old value from its container, confirming that the inverse IDs are still wired correctly. Similar checks on GrantedLicensesImpl, GUserImpl and UsergroupImpl would catch a constant from the wrong class slipping in.